The app's user-facing text, and the data the test backend serves, are still in English, though the product targets Chinese users. Login errors, the exchange-code error, the privacy-policy dialog title, the seed user's display name, notice titles and the wallet-balance toast should all read in Chinese, as real users would see them. The test suites assert the exact visible text, so their expectations must match the Chinese wording. Otherwise they keep approving English strings that should never reach users.

MineTest checks behaviour through the exact text the user sees. A wrong password waits for a toast that reads "Wrong phone number or password". The Mine tab waits for the seed user's name "Li Lei". Tapping ll_policy should open a dialog titled "Privacy policy". A bad exchange code should toast "This exchange code is not valid". The first notice in lv_notice should be titled "Delivery hours". OrderTest expects "Your wallet balance is not enough" after a wallet payment with too little balance. All of these are English, but the app is meant to be Chinese. The strings therefore have to change at their source, and each assertion has to follow with the exact Chinese text: 手机号或密码错误, 李雷, 隐私政策, 兑换码无效, 配送时间 and 钱包余额不足.

The strings come from different places, and I need to check each one. The test name says the password error is the server's message, so that text probably lives in the test backend's responses. The same probably holds for the exchange-code error and the seed data (the user's name, the notice titles). The dialog title and the wallet toast may come from app resources or from the backend; I still need to confirm which. I could relax the tests to check only that a toast appears, which would survive any wording. But the point of these tests is that the right message reaches the user, so I keep exact-match assertions and update the literals instead.

Some values stay the same. The balance "25.50", the red-packet count "2", the notice count of 2, and the empty access token after a failed login are all unaffected. Only the wording checks change, not the flow or counts. The Chinese literals must match the source exactly, with no stray spaces or full-width punctuation, or waitFor will time out. I also need to search the other test files and the backend fixtures for any remaining English user-facing text, so the translation is complete and nothing is left half-English.